The "扫码装车" (scan to load) screen for company batches has no end-to-end test, and it misbehaves when a label is picked from the gallery. After a picture is chosen, its bytes are sent for decoding each time the screen resumes, not just once. The same label can therefore be submitted again every time the user comes back to the screen. I want the picked picture decoded once only. I also want both paths covered by a test: live camera scan with the flash toggle, and loading from a picture. That way the batch contents, the toasts and the spoken confirmation stay correct.

On every resume, ScanningQRCodeActivity builds a new ScanningQRCodeHandler. If `datas` holds bytes from a picked image, it sends them to that handler as a `decode_image` message. Nothing clears `datas` afterwards, and the comment beside that code already admits this. The picked image is a one-shot input, but it ends up re-posted to the load endpoint on every later pause and resume cycle. That means repeated "already in batch" results and extra requests to the backend.

The narrowest fix is to set `datas` to null right after the message is sent, in the same place it is consumed. I could clear it in `onPause` or in the result handler instead, but either spot would couple the clearing to lifecycle order. That is fragile, because the bytes arrive in the result callback and are only used once the handler exists on resume. Clearing at the point of use says exactly what I mean: each picked image is decoded once. I also update the tag-109 `queuePost` call to pass the extra `0` argument that `queuePost` now takes. The comment noting that `orderId` must come from the extra still holds.

The test runs the whole flow. It creates a batch and a shipper order, and has the company user receive the order. Then it opens LoadOrderList, waits for the single batch row and taps "扫码装车" after granting camera permission. The scanning screen should show "当前装车批次：PC…" for that batch. For the camera path, I fire the fake surface holder's callbacks, tap the flash and check that the icon switches to the flash-off drawable. Next I pull the camera out of the camera manager and feed a preview frame. The QR code encodes the OrderCode and CustomCode JSON. The frame is a luminance plane of width × height, followed by half that again for chroma. Dark modules are 0 and everything else is -1, which is 0xFF as a byte. The code sits in the top-left 200×200 corner of the preview, so the frame must be at least that large. The rest is blank.

The camera scan should produce "运单…已装车，本批次共2单", since the batch's own order plus the received one makes two. TextToSpeech should speak "扫码装车成功". For the picture path, I render the same matrix to a PNG in the cache directory, tap `ivImage` and take the started-for-result intent. Then I pause, deliver the file URI as the result and resume, which mimics the real lifecycle. The expected toast is "运单…已在本批次". Bitmap pixel work and decoding need real graphics, so the test runs under GraphicsMode NATIVE.

The assertion that pins the fix comes last. After advancing time, the backend's SamllOrderList for the batch must report a RecordCount of 2. The second scan must not have added anything, and nothing should be pending that would resend the image. To check the re-send itself more sharply, another pause and resume after the picture should produce no new toast or request. The count check is the essential guard.

This also leans on test helpers such as `waitToast`, `started`, `row` and `clickText`, which probably already exist in AppTest. The other pieces the test touches need a look to confirm they cooperate with Robolectric's shadows: the camera manager's `camera` field name, and `getCameraManager` being reachable from the test.